The schedule tests leave two user paths unchecked. Nothing checks that a class the user has already attended can be reviewed from the schedule through its "more options" menu ("Share your opinion"), with a star rating and a comment, and that the review then shows up on that business's reviews screen. Nothing checks that tapping a booked livestream row opens that class's details screen either. Both paths should be covered end to end against the test gateway, so that a regression in the review flow or in row navigation fails a test instead of reaching users.

Today the schedule test class has a review test that goes through a dialog and then reads business 9002's reviews screen. It does that through a helper declared inside that one test. The helper builds a `ReviewListActivity` for a hard-coded location, unwraps a possible `HeaderViewListAdapter` to reach the `RatingsAdapter`, waits until it has items, and returns their review texts. The livestream test (Job 35) stops once "Join" has launched the meeting URL with a nonce. It never taps the row itself.

For Job 64 I need the same "what does the business list" check, but for a different business: the Sunrise Flow visit belongs to 9001. I could copy the helper, but I would rather lift it to a private top-level function that takes the master location id. The existing test then calls it with 9002 and the new one with 9001. The old assertion also passed the helper's result as the failure message, which meant building the activity twice. A plain membership check is enough, so I am dropping that message.

The new test signs in and opens the schedule filtered to a Sunrise Flow visit that `hasPassed()`. There may be upcoming occurrences with the same name, so the name alone is not enough, and the same predicate is needed when I pick the adapter index for binding. I create and bind a visit holder by hand with `ITEM_TYPE_VISIT` and click `more_options_button`. Then I wait until the `ScheduleItemOptionsDialog` fragment, found by its tag, has a view, and click `write_edit_review_button`. The review dialog here is `EnhanceRateReviewDialog` under the tag "EnhanceReviewDialog", not the `RateReviewDialog` the older test drives. I am assuming that tag from how the options dialog should show it, and I will confirm it against the code before relying on it.

The star input is the delicate part. `CustomRatingBar` reacts to touches, so I wait until `dialog_review_rating` has a width greater than 0. Otherwise the child positions are all zero and a tap hits nothing. After that I send a down and an up event at the horizontal centre of child index 3, which is the fourth star, and at half its height. Then I set the text in `review_text` and click `finish_review`.

The checks follow what the server keeps. I wait until the gateway's `v1/user/reviews` contains the text, then assert a `"rating": 4` match with a word boundary, so that a 40 or 45 cannot pass. Last, I assert that the text appears in business 9001's reviews list.

For Job 35, I extend the existing test after the nonce checks. I click `holder.itemView` and wait for the fragment's activity to report a next started activity. I build `ClassTypeDetailsActivity` from that intent and wait until its support action bar title is "Live Breathwork". The title comes from the same seeded class name, so it pins that the row opens the right class, not just any details screen. These changes stay within this test file, whose only new imports are `EnhanceRateReviewDialog`, `ClassTypeDetailsActivity` and `hasPassed`. Related details tests elsewhere are growing in parallel, but nothing in this file depends on them.